MyBillListActivity_ still uses the old names for the shared hub's static field and the view-binding callback. The rest of the screens are moving to the new ones, so this activity must follow or it stops compiling and never gets its views bound.

Right now onCreate saves SelectListenerHub.current and points it at this activity's viewInjector. It then calls addListener(this) and super.onCreate, and puts the saved value back. The layout is set only after that, so the setContentView overloads notify this activity's hub. The override that fills menuButton and titleView through the ViewFinder is injectViews. The hub now exposes its static slot as instance, and the binding callback is bindViews. The sibling screens, like MenuRightFragment_, BillDetailActivity_ and BillCaseActivity_, are switching over. Keeping the old names here would break the override and the field access.

This is only a rename. The save, set and restore order around addListener and super.onCreate stays as it is, and so does the call to setContentView after the restore. That way the static hub is never left pointing here. Any comment that still mentions injectViews in the other screens probably needs a look. A test should check that the static hub holds its previous value after onCreate. It should also check that menuButton and titleView are filled once the layout is set.